The password reset screen (also used as "modify password") is opened on top of other pages and should be poppable like the other sub-pages, such as account registration. It is still built on the main-page base, so it is inconsistent with its siblings. It should follow the same back-page lifecycle: views built and bound once, back button working, and modify mode still honoured.

Today `AccountPasswordResetFragment` extends `BaseMainFragment`. Its `init()` calls a private `initViews()`, then `initBackButton()` and `initPresenters()`. I want it on `BaseBackFragment`, the shared base for poppable pages. That base declares a protected `initViews()` which runs the `init()`, `initView()`, `initData()`, `setupView()` and `initContent()` hooks. If the fragment keeps a private method with that exact signature, it narrows the access of an inherited method and will not compile. Even if it did compile, the name would mislead readers about which method the base calls.

So I rename the private helper to `bindViews()`, the name the sibling fragments are adopting, and keep overriding only `init()`. Overriding `initViews()` directly would skip the base's hook chain, so I avoid it. I use the raw `BaseBackFragment` type, as `AccountRegisterFragment` does. I still need to check that `findRootChild` and `initBackButton` resolve on the new hierarchy. `setModifyMode` must still be called before the views are built, which now happens through the base's `initViews()`. A test should check three things: the screen opens with its views bound, back pops it, and modify mode still shows the modify layout.